When copying an app's file into an export package fails partway, whether the read, the write or the opening of a stream, a truncated or empty export file stays on disk. The next export sees the file already there and skips it, so a corrupt package is produced. Failed copies should leave no file behind.

Today the writer creates exportFile when it doesn't exist and then copies appInfo.asFile() into it, reporting progress through listener.onUpdate. The streams are closed in a finally via IOUtils.cleanup. If the FileInputStream constructor throws, or a read or write fails mid-copy, the exception propagates but the half-written file stays. Because the whole block is guarded by !exportFile.exists(), a later attempt treats that partial file as finished and never rewrites it.

I'll wrap the stream opening and copy in an outer try. A done flag is set only after the inner copy and its cleanup complete, and the outer finally deletes exportFile when done is false. I'm using a flag rather than a catch-and-rethrow so that any Throwable, including runtime exceptions from the listener, triggers the delete without changing what propagates. Opening the streams inside the outer try also covers failures in the constructors. A test should force the copy to fail partway and assert that exportFile is gone, and that a successful copy leaves it in place.